In the model classes, import groups run together with no visual separation. Some doc comments also name the constructor's null-check helper differently from how sibling classes' comments refer to these helpers. The Garden class should match the rest of the codebase in both respects, so readers meet one consistent style and naming across files.

Garden's imports currently go straight from kotlin.jvm.internal.Intrinsics into kotlin.collections, then java.util, then the Firebase GeoPoint import, then the class Javadoc, with no blank lines between groups except the one before the GeoPoint import. I'll separate those groups, as in Address, Subscription and PointDWithIndex. The constructor's doc comment says only uid, status, clientTimestamp and originalTimestamp go through Intrinsics.checkNotNullParameter. The sibling comments now use short forms instead, such as j_2.a for the equality check and i_2 for the Timestamp type. So I'll write j_2.k here to match them, even though that name is unclear when read on its own.

This is a cosmetic edit only. The import statements themselves, the Intrinsics import and the constructor signature stay exactly as they are. I won't touch the note that date and the garden fields may be null. Nothing behavioural needs a new test. A build that compiles is enough, and existing tests should still pass unchanged.